The cluster's job bind list dialog (cluster popup 37) can't read or save the pairs of jobs that are bound to run on one host together, because the console has no agent command for this. Users need to view these binds and, where both servers accept changes, edit them.

AgentProtocol holds the command ids the console sends to agents, plus REPLY_TYPES, which maps a reply-bearing command to the struct class that decodes it. Mutex pairs already come back through 2458 as StructHAMutexPair. The bind dialog has no command to call for binds. Its comment says there is neither a bind structure nor a command id for them. A bind is also a pair of jobs, so StructHAMutexPair can carry binds unchanged. I would rather reuse it than add a new struct.

I'm adding a read command and a set command for binds in the private 90xx range. 9036 and 9037 come right after CMD_SET_HBT_PATH, and I'm documenting both in the same input -> output style. Only the read command returns a struct, so only it gets a REPLY_TYPES entry. I'm marking that entry private, read through executeCommand. The set command returns just an error code. DlgBindJobList then reads from the smaller server and writes to both on OK. A test should pin down a round trip: set pairs on an agent, read them back as the same StructHAMutexPair, and check that an empty list survives too.